The emoji panel's click listener and its neighbours take callbacks typed as the project's own `functions.Operation` and `functions.Action` interfaces. The Kotlin-side callers pass standard Kotlin function objects. The callback types should be unified on the standard Kotlin function types so that these lambdas plug in directly.

Right now `EmojiClickListener` stores a `functions.Operation` and, on click, reads it back into a local `onClick`, then null-checks it with `Intrinsics`. The header comment says index 3 is reported as 5, so the listener apparently shifts the index before calling back. The board view, `ReactionAction`, `MultiplierAction`, `ClickHandler`, `EmojiSelectFunction` and the coroutine `fold` signatures all use the same home-grown `Operation`/`Action` pair. That pair duplicates Kotlin's `Function2`/`Function0`, so mixing them needs adapters or casts.

I'll change the field, the constructor parameter and the local to `kotlin.jvm.functions.Function2`. No wrapper is worth keeping. The callback-related behaviour stays the same apart from the type. Any call to `apply` on the callback has to become `invoke`, as in `AbstractContextElement.fold`, so the rest of `onClick` still needs a look. Every other file that still imports `functions.Operation` must switch in step, or it won't compile. A test should confirm that clicking passes the emoji and the shifted index through a plain `Function2` lambda, the way `EmojiBoardRulesTest` records picks.